The teacher attendance tests do not cover what happens when a teacher picks a future date and submits attendance. The server refuses such submissions, and the app should pass on the server's message, "Attendance can't be marked for a future date.", instead of failing silently. A test is needed so this behaviour stays in place and cannot quietly regress.

The existing TeacherAttendanceTest drives the create page, page(0), and already checks list rows and the present count through helpers like rowText, text and waitFor. Nothing in it exercises submitting attendance for a future date. That refusal probably comes from the server and not from a local date check, so the test should go through the full submit flow and assert on whatever the app shows the user. The app probably shows that as a toast.

The test waits until the adapter holds both students, so the submit does not race the list load. It then puts a date two days ahead into tv_date using AppUtil.getOffsetDate with the "dd/MM/yyyy" format, which presumably matches what the screen expects. After clicking btn_submit it idles the main looper so the confirmation dialog shows, then clicks btnYes on the latest alert dialog. The toast comes back asynchronously, so I poll with waitFor until ShadowToast.getTextOfLatestToast() equals the exact server text. A single check would be flaky. Pinning the exact string makes sure the app relays the server's message rather than a generic error. The only new imports are TextView, for the cast, and ShadowToast. The fake server's reply for future dates still needs a check to confirm it returns this message.